When a firmware update fails, the reader drops the link. A status listener registered on the reader should be told about that as a disconnection event, even though the engine supplies no data with the event. Today nothing verifies this, so an application could miss the lost link and keep treating the reader as connected.

The existing lifecycle tests check what happens around firmware updates: records are flashed, and a .DAT file with a wrong CRC fails with a reply saying so and a dropped link. None of them check what a registered EventListener hears when the link goes down after a failed update. The engine attaches no data to that event, so the status path that builds StatusEvents has probably never been exercised with an empty payload. A listener could see nothing, or see an event of the wrong type.

I'm adding a test that connects, registers a listener whose eventStatusNotify queues String.valueOf of the status event type, then calls UpdateFirmware with datFile(1). Any OperationFailureException the update throws is ignored, because the event is what matters here. The test polls the queue, allowing up to 30 seconds for each event. It skips unrelated events until it gets "DISCONNECTION_EVENT" and fails with "no disconnection" on timeout. Finally it asserts that isConnected() is false.